GiftListFragment no longer compiles against the shared view-model and list-adapter APIs. The loading state is now exposed as a property and not a getter function, and the diff-based list update is now called on the adapter itself. The gift list screen needs to follow these APIs so the module builds again and loading and list updates keep working as before.

GiftListFragment toggles the loading flag through giftListViewModel.isLoading(). It sets the flag to true before showing a rewarded ad and clears it in onAdCancel, onAdFailedToShow and ondAdClosed. The generated FragmentGiftListBinding observes isLoading as a field to drive the progress frame, so the view model probably exposes it as a property now. The item binding calls a free notifyWithDiffUtil(adapter, list). Related code such as RecentSearchBinding now calls it as an extension on MultiTypeAdapter, with newItems as the parameter name. CouponHistoryFragment makes the same switch from getter calls to properties. So this fragment just has to follow the new API: property access on isLoading, and adapter.notifyWithDiffUtil(list).

I am keeping the behaviour exactly as it is. The same set(true) and set(false) calls stay at the same points in each ad callback. userEarnedReward is still reset and checked the same way. The items are still copied into an ArrayList<Any> before diffing. The cast to MultiTypeAdapter is left unchanged, so it still throws if setupRecyclerView hasn't installed that adapter. I still need to check any other callers of the old isLoading() and the old notifyWithDiffUtil in this module. A test should confirm that isLoading is true while an ad is showing and false after it is cancelled, fails or closes. It should also confirm that bonus claiming still happens only when the reward was earned.